The segmentation success listener, and the code that wires it to the segmenter's result, are written against unclear single-letter task types and callback names (e_2, f_2, method b). That makes the cut-out flow hard to read and maintain. The callbacks should use the standard Play Services task API, with the same cut-out behaviour.

Today SegmentationSuccessListener implements e_2 over the segmentation result type d.m.d.b.d.a, and its callback is a method named b. That method reads the mask's confidence buffer and scales each source pixel's alpha. Callers register it with task.b and the failure listener with task.a, passing an executor that is either Runnable::run or h_2.a. In one caller the task is also cast to a type y first. None of these names says what it does. Since the segmenter's result is a Play Services task, I'll switch the listener to OnSuccessListener and rename its callback to onSuccess. The pixel and alpha logic stays as it is. I'll drop the e_2 import rather than keep a wrapper alongside the standard interface.

This only works if every caller moves to the same interface. CutoutTask uses addOnSuccessListener and addOnFailureListener and keeps Runnable::run. SpiralActivity and BackgroundFragment use TaskExecutors.MAIN_THREAD in place of h_2.a, which I believe is the same main-thread executor. I still need to check that. The face-detection callbacks in CutoutMainActivity move the same way. SegmentationFailureListener presumably needs the matching move to OnFailureListener, which still needs a look. A test should check that a successful mask still reaches the owner and sets its done flag, and that a failure does too, so that the polling loops end.